AccountBean's generic `id` and `name` properties are ambiguous where the bean is used alongside other ids and names. I want clearer, account-specific property names without altering the stored `account` table, so existing users' saved accounts keep loading with no migration.

Today AccountBean maps each Kotlin property straight to a same-named column. The `account` table has an autoincrement `id` primary key and a `name` text column, and the database stays at version 1. If I only rename the properties to `accountId` and `accountName`, Room derives new column names from them. That changes the schema and identity hash and forces a migration or a destructive rebuild of users' data. Adding a migration for a naming-only change is not worth it. So I pin the old names with `@ColumnInfo(name = "id")` and `@ColumnInfo(name = "name")`. The table definition keeps its `id` and `name` columns, and the Room identity hash should stay the same.

Every Kotlin caller that reads `.id` or `.name` on the bean must switch to the new names. That covers view models, adapters and probably the data-binding expressions in the item and edit layouts. Queries in the DAO that use raw column names can stay as they are, but they still need a look. The new `deleteById` path in AccountViewModel takes the account's id, so callers should pass `accountId`. A test should check that an insert-then-read round trip fills both `accountId` and `accountName`, that the table still exposes `id` and `name` columns, and that deleting by an account's id removes exactly that row.